The welcome screen code uses bare integer literals where Android framework constants belong. It passes 1024 and 128 to the window flag calls, and it gives the no-connection dialog 17039379 for its button label and 17301543 for its icon. Nobody can tell what these numbers mean without looking them up, and an unnoticed mistake would be easy. The code should say plainly that it goes fullscreen, keeps the screen on, and shows a standard "yes" button with an alert icon. Behaviour must stay exactly the same.

Right now WelcomeActivity's onCreate calls setFlags(1024, 1024) and addFlags(128), and a comment above them says "Fullscreen and keep the screen on". I will replace these with WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, and that needs an import of android.view.WindowManager. In checkOnline, the AlertDialog passes raw resource ids to setPositiveButton and setIcon. I read them as android.R.string.yes and android.R.drawable.ic_dialog_alert. The button text reads as a plain affirmative, and the icon on an error dialog about no internet should be the standard alert drawable. Using the framework symbols ties the code to what it is meant to show instead of to bare numbers that hold the same values.

I am not changing the logic. The dialog title and message, setCancelable(false), and the click handler that finishes the activity all stay as they are. ChatActivity has the same window-flag lines and the same dialog, plus a rating dialog that uses 17039369 for its negative button and a raw Intent action and flag. I will clean those up the same way, using android.R.string.no, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, so both screens stay consistent. The only risk is picking the wrong constant, so a check should show that the window still goes fullscreen and stays awake, and that the offline dialog still shows the same button text and icon and closes the activity when tapped.